On another user's marketplace profile, blocking someone from the name popup and then unblocking them leaves the profile's section list wrong. After the unblock succeeds, the sections load again on top of the ones already there, so the list grows with every unblock instead of coming back as it was. Unblocking should restore the profile exactly as a fresh pull-to-refresh would: the same sections, each once. This matters because users who change their mind about a block see a cluttered, repeated profile, and the section count no longer matches the real data.

In MarketPlaceOtherProfileActivity, unBlockUser() calls BlockService.getInstance().unBlockUser, and on an HTTP 204 reply it calls the activity's own refresh(). The method's comment already warns that refresh() does not clear datas first. So each successful unblock reloads every section and adds them to the adapter's existing items, and the list roughly doubles. Replies other than 204 do nothing, and that rule stays as it is.

A pull-to-refresh on the profile does not show this bug, so I want unblock to go through the same path: pullLoadMoreRecyclerView.refresh(). That way the reload is the same one a user gets by pulling down. This is probably the clearing-and-reloading path, but I still need to check what it does before it ends up reloading. I could instead clear datas inside unBlockUser before calling refresh(). That would create a second reset path next to the pull's, though, and the two could drift apart, for example in loading state or paging. Reusing the pull keeps one code path. I will update the comment so it says the reload matches a pull and still happens only on 204.

In CommunityJobsTest, I'll reach Ben's profile the way a user does: Tips, then the "Spot patch overnight" tip, then his name. First the test checks the baseline. Followers, following and friends each read "1", and there is no "Block User" view on the page. It records the item count of the RecyclerView inside the PullLoadMoreRecyclerView. Then it opens the name popup. It checks that, once blank texts are dropped, the popup shows only "Block this user", so rows with nothing in them do not appear. It blocks Ben and checks that user 101's blockedIds now contains 102. It clicks "Unblock this user" in the same popup and checks that 102 is gone from blockedIds.

The key assertion is that the adapter's item count after the unblock equals the count recorded before. That is exactly what the duplicate-append bug breaks. The settle calls have to wait long enough for the reload to finish, or the count check could pass against a list that is still loading. I'll need assertNull and the PullLoadMoreRecyclerView import for this test.